The click dispatcher for the video download screen guards each of its branches with a null check on the activity. That check goes through a helper whose name, a3.g_2.f, is unclear and says nothing about what it does. Anyone reading the listener has to go and look the helper up to learn that it simply asserts a non-null parameter. The same unclear call runs through the other listeners in the app.listeners package. The null checks should say plainly what they do, so the listeners are easier to read and maintain. Their behaviour should stay the same.

Today every branch of ViewClickDispatcher's switch begins the same way. It copies this.videoDownloadActivity into a local, typed as VideoDownloadActivity, BaseActivity or ComponentActivity. It reads a DEFAULT_INDEX value into an unused int, except in the default branch. Then it calls a3.g_2.f(local, "this$0") before doing its real work. That work is dismissing the common dialog, except in case 3, and then, depending on the branch, showing loading, finishing the activity, or in case 3 calling onBackPressed on the dispatcher. The a3.g_2.f call is a non-null parameter assertion, and its name hides that, which is the whole problem.

The same helper name carries a second variant, a3.g_2.e. From how it is used in DownloadCallback, e checks expression values and f checks parameters. So the obvious fix is to call Kotlin's own kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e where that appears. This keeps the argument order and the message strings exactly as they are, including "this$0", so any exception text stays the same. I considered deleting the checks, since the receiver here is a field the listener holds. I prefer keeping them, because the point is readability and not a change in behaviour. The unused DEFAULT_INDEX locals are a separate cleanup, so I'll leave them alone.

In this file that means adding the Intrinsics import and swapping the six calls: cases 0 through 4 plus default. The import sits above the android ones, which is fine for compilation. The sibling listeners in app.listeners need the same treatment: PathClickListener, DownloadRefreshRunnable, DownloadClickListener, DownloadCallback, the VideoDownload*Listener classes and VideoAdCompleteCallback. Some of them check non-parameter values such as strings or `this`, and I'll convert those literally too. Other files probably still call a3.g_2 and need a look. I also have to confirm the Kotlin stdlib is on this module's classpath.

A test should click through each case id and assert the same effects as before. The dialog is dismissed in every case except 3. Case 2 finishes the activity, case 3 triggers back-press, and case 0 shows loading and posts a delayed runnable.